When an English user enters an amount on the ledger keypad with "." as the decimal point, typing 99.5 gives the wrong number, because the "." is read as a thousands separator. Such an entry should keep its decimals, showing "99,50", and line totals should add up correctly.

Today parseAmount in App assumes Danish formatting. It strips every "." as a grouping mark and then turns "," into the decimal point. So an English user's "99.5" becomes "995", the amount is off by a factor of ten, and the line total is off as well. The keypad's decimal button probably inserts "." for English locales (DecimalInputFilter), so this input is expected, not a typo.

I can't just swap the meaning of "." globally, because values formatted with the Danish DecimalFormat, such as "1.234,56", still go through the same parser. So I treat a string as English only when it matches an optional minus, digits, one ".", then one or two digits, and no ",". Everything else keeps the old path. That means "1.234" still reads as a thousand-something. Empty input and "-" still give 0. The test pins down that clearing and typing 9, 9, decimal, 5 shows "99,50" and a line total of "349,50".